The banner item on the goal landing list takes a non-null goal title and passes a possibly null image URL straight into the scheme helper. Like the other lazy list items, it is declared as a raw three-argument function that takes a Composer and an int. Goals without a title or image should still render cleanly, and every item should expose the same simple composable entry point that takes only the item scope.

Today AlnoLiaBannerItem implements Function3<LazyItemScope, Composer?, Int, Unit>, and its @Composable override receives a Composer and an Int that it never uses. It also calls imageUrl.withHttpScheme() on a String? without a safe call, so a null URL reaches that helper directly. goalTitle is declared as a non-null String, which forces callers to substitute a value even when the goal has no title. I'm dropping the Function3 supertype and turning invoke into an operator fun that takes only LazyItemScope. The Compose compiler supplies the composer itself, so the hand-written parameters should not be there. The same reshaping applies to GoalTitleItem, OfferHeaderItem, SubscriptionPlansItem and IndividualTeacherItem, so the list builders can call all of them the same way.

For the image, I switch to imageUrl?.withHttpScheme(). A null URL then gives rememberAsyncImagePainter a null model, which loads nothing, instead of relying on how the helper treats null. goalTitle becomes String?. Wherever it is rendered probably needs a fallback, and I still need to check that. Call sites building these items must change, since they no longer pass a composer. The borderDashed import also moves among the imports. A test should check that a null imageUrl renders without a crash and that a scheme-less URL gets a scheme before loading.